The bow-form code, along with a few neighbouring classes, spells out standard-library and serialization types by their full package path at each use. This shows up in component rebuilds, entity queries, the ice-cage bookkeeping and the spike queue. The long names make already dense lines harder to read and review. They are also inconsistent, because other types in the same file, such as the spike queue's declared type, are written by their short names. The goal is plain short type names throughout, with no change in behaviour, so the code reads uniformly and diffs stay focused on logic.

In Form6Bow, `java.util.List`, `java.util.ArrayList` and `java.util.ArrayDeque` are written out in full in several places. These include the `class_9280` model-component rebuilds in the draw-stage code and in `resetModel`, and the entity lists returned by `method_8390` for the Ice Storm victims, the passive freeze zone and the spike pulse. The ice-cage `placed` list and the `removeIceCage` signature use them too, as does the `ArrayDeque` created in the `ACTIVE_SPIKES.computeIfAbsent` lambda. The declared type right next to that lambda is already plain `Deque<IceSpike>`, so the file probably imports `java.util.Deque` already. Mixing qualified and unqualified names from the same package is the inconsistency I want to remove.

The fix is purely textual. I will replace each qualified reference with its simple name and make sure the import block covers `java.util.List`, `java.util.ArrayList` and `java.util.ArrayDeque`. I still need to check which of these are imported today. Since every use in the edited spots is qualified, some may not be imported at all. I prefer explicit single-type imports over a `java.util.*` wildcard. The file already names its Minecraft classes one by one, and a wildcard could later pull in a name that clashes with something else.

The one real hazard is a name collision. Before shortening `List`, I need to confirm that nothing else called `List` is imported or sits in the same package, such as `java.awt.List` or a project class with that name. If something did, the simple name would bind to the wrong type and the build would fail or, worse, compile against the wrong type. That check also matters for `UUID` and for `Codec`/`RecordCodecBuilder` in the other classes. The fully qualified form may have been chosen deliberately to dodge a clash, so I will look at each import block rather than assume.

The same cleanup runs through the companion classes. Form9Scepter's `tryConsecration` uses `java.util.UUID` for the player id. Aftershock declares its `END_MS` and `CENTER` maps and its `store` parameter with `java.util.UUID`. The `RifleData` and `ManaData` codecs in CrazySlotsComponents spell out `com.mojang.serialization.Codec` on every field line and `com.mojang.serialization.codecs.RecordCodecBuilder` in each `create` call. Each of those files needs the matching import, `java.util.UUID`, `com.mojang.serialization.Codec` and `com.mojang.serialization.codecs.RecordCodecBuilder`, added if it is not already present. I could leave those files alone and only touch the bow, but doing them together keeps the style uniform and avoids a second pass.

Nothing about runtime behaviour changes. The `class_9280` values are still built from three empty lists and a single-element list holding the stage (61, 62 or 63) or 6 on reset. The queries keep the same boxes and predicates. The cage list is still an `ArrayList`, the spike queue is still an `ArrayDeque`, and the codec field names and getters are identical. The resolved types are exactly the same, so the compiled bytecode should match. Serialization formats for `RifleData` and `ManaData` are untouched, so saved data stays compatible.

For verification, the main thing is a clean compile of all four classes, which catches any missing import or name clash immediately. I do not need new behavioural tests. If existing tests cover component codecs or the bow's model stage, they should pass unchanged. A round-trip test on `RifleData.CODEC` and `ManaData.CODEC` would be the most useful guard that the codec definitions still decode what they encode.